Callers that only have a nullable app id, such as the block mappers building button links, images and hotel widgets, cannot pass it to TemplatizedUrlFiller.getUrl. It should accept a missing app id and give back the url untouched, as it already does for an unknown app id.

Today getUrl requires a non-null appId. It returns null when the url is null, then looks up TEMPLATES[appId] and returns the url unchanged when no template map exists. A null app id fits that second path: it cannot have templates, so the url should come back as is, braces included. The simplest fix is to make the parameter nullable and let the map lookup miss. A separate null check or forcing callers to substitute an empty string would be redundant. I still need to check that indexing TEMPLATES with a nullable key compiles and misses cleanly.

With the parameter nullable, I also give urlWithFilledTemplate an explicit String type. The smart-cast from the earlier null check then clearly carries into the replacement loop and the final placeholder check. Tests should cover two cases: a null appId with a url that still holds braces returns that url unchanged, and a null appId with a null url returns null.